StateStore declares its logger through an unclear type, nj.b_2, and logs loggable events through an opaque method, j. Readers cannot tell which logging API or level is in use. It should use the standard SLF4J logger at a clearly named level, consistent with the other classes being moved the same way.

StateStore holds a public logger built by nj.c_2.b(getClass()). Inside the reducer function it copies store.logger into a local of type nj.b_2. When an event implements Loggable, it calls logger.j(event.toLog()) before delegating to store.reduce. The type and the method name are unclear, so neither the API nor the log level can be read from the code. BaseFragment, LegalTextsActivity, LegalTextsPresenter and the splash fragment are switching to org.slf4j.Logger and LoggerFactory.getLogger, so StateStore should do the same and stay consistent with them.

I will change the field and the local variable to org.slf4j.Logger and create the field with LoggerFactory.getLogger(getClass()). I will call info for the loggable events; I am treating j as the info-level call, which is probably right but is worth confirming. The ordering stays the same: logging happens before reduce, and events that are not Loggable are never logged. Because the logger field is public, subclasses or other callers that use logger as an nj.b_2 still need checking. A test should pin down that a Loggable event gets its toLog() text written at info level before the reduction, and that the resulting state is unchanged.